Several of the generated-style injection factories in the onboarding code give their provider fields and parameters names that contradict their types. In the email two-factor presenter factory, a field called identityRepository holds the TokenRepository provider, identityManager holds the IdentityRepository provider, onboardingStore holds the OnboardingFlow provider and resourceProvider holds the ParserProvider provider. A comment exists only to warn readers about this. Sibling factories have the same problem with names like analyticsProvider and useCaseProvider. I want every name to say what it holds, with no change to construction order or behaviour, so the wiring can be read and reviewed without a decoder comment.

Today Email2faPresenterFactory stores six providers and, in get(), passes their values positionally to the Email2faPresenter constructor: the OnboardingApi, the OnboardingFlow, the TokenRepository, the IdentityRepository, the ParserProvider and the UpdateUserUseCase, in that order. The code is correct. The names are not. The TokenRepository provider lives in a field called identityRepository, and the IdentityRepository provider lives in identityManager. A Javadoc block above the fields admits the mismatch. The parameter Javadoc on the constructor and on create() repeats the confusing names next to the correct types.

The cause is plain naming drift. Nothing is wrong at runtime, so the fix is purely a rename. I am naming each field and parameter after its type: onboardingFlow, tokenRepository, identityRepository and parserProviderProvider. onboardingApi and updateUserUseCase already read correctly and stay. With the names fixed, the explanatory comment has nothing left to explain, so it goes. The @param lines are updated to the new names.

I considered reordering parameters to group the identity-related providers, or adding a new create overload. Both would touch callers and change public signatures for no gain. A rename leaves the types and positions of the constructor and create() parameters exactly as they are. Java binds arguments by position, so callers keep compiling and behaving the same. The one trap is that the name identityRepository survives but now means the IdentityRepository provider rather than the TokenRepository one. I have to rename in the right order and check each assignment and get() call by hand rather than with a blind search-and-replace. The third argument to Email2faPresenter must stay the TokenRepository and the fourth the IdentityRepository. Because those are probably distinct, unrelated types, an accidental swap would most likely fail to compile rather than slip through. That is reassuring, but I still want to verify it.

The same cleanup applies to the sibling factories. In Email2faInteractorFactory, resourceProvider becomes parserProviderProvider. In CreateAccountUseCaseFactory, identityVerifierProvider becomes tokenRepositoryProvider. That constructor's parameter already has this name, so the assignment needs this. to disambiguate. In VerificationPresenterFactory and SmsVerificationFactory, analyticsProvider becomes parserProviderProvider and useCaseProvider becomes sessionRepositoryProvider. I am leaving some other names alone where they are not actively misleading, such as onboardingStore in the interactor factory. Other similar factories probably deserve the same look.

Edge cases are few. The assert-based null checks stay as they are, one per provider, and now reference the renamed parameters. They still only fire with assertions enabled. Otherwise a null provider is stored and fails with a NullPointerException at the first get(). The existing comments already say this, and I am not changing that behaviour here. The comments in get() about argument order still apply and stay. The static create() methods remain thin wrappers around the constructors with the return type widened to Factory.

A test should pin down the wiring rather than the names. It should build Email2faPresenterFactory with six distinct stub providers, call get(), and assert that the presenter received the TokenRepository and IdentityRepository instances in their correct slots, along with the flow, parser and use case. It should also check that each provider's get() is called once per get() on the factory, and that create() returns a factory that behaves identically. Similar positional checks for the verification and SMS factories would catch any argument that a rename accidentally shifts.